Centered Box layouts across the UI get their measure policy from CompositionDefaults.resolveTransform, and the result is typed as BrushSpec. That name hides what the value actually is: the Box measure policy. It makes these layout call sites confusing to read and easy to misuse. Each site should clearly obtain and hold a MeasurePolicy.

Right now, TextRenderer builds a 40×40 sized modifier and then calls CompositionDefaults.resolveTransform(Alignments.CENTER, false). It stores the result in a variable named measurePolicy but typed as BrushSpec. The very next lines read the composite key hash, the composition context and the materialized modifier, which is the usual node-emitting sequence for a Box. So the value is really the Box measure policy, and the BrushSpec type plus the "resolveTransform" name both mislead.

The fix is to call BoxLayout.measurePolicy(Alignments.CENTER, false) and type the local as androidx.compose.ui.layout.MeasurePolicy, importing it. The arguments stay the same, so behavior should not change. I won't keep a BrushSpec alias, because that would leave the confusion in place. The same pattern appears in many composables, including ComposeUiKt, OnboardingUtils, SettingsHelper, MerchantImageUi and DownloadDialogComposable. Where the pattern appears, those call sites need the same update. Some of them use Alignments.TOP_START or a row policy. A test should check that the centered 40×40 box still lays out its child centered.